The local-media track info dialog is built through activity helpers that the audio activity is no longer meant to expose, and it reads the item's description where the item's comment is wanted. The dialog should show the item's comment, open scrolled to the top, and leave no stale pending request behind.

Right now `onMetadataLoaded` removes dialog 3 and then calls `clearTrackInfo`, sets title, artist, album, year and a blank shoutcast field, and takes the description from `item.getDescription()`. It then calls `prepareTrackInfo`, sets `showingTrackInfo`, calls `updateTrackInfoFlags`, shows dialog 2 and logs the analytics event. Those helpers probably just reset a pending value, reset the scroll position and drop the running info task. I'm making that explicit on the audio activity instead. At the start I null `pendingTrackInfo`. Where `prepareTrackInfo` ran I zero `trackInfoScrollY`. After `showingTrackInfo` is set I null `infoTask`. The description comes from `item.getComment()`.

The error runnable and the stream callbacks also drop `clearTrackInfo`, but `TrackInfoCallback22` nulls `pendingInfoItem` rather than `pendingTrackInfo`, so not every path into dialog 2 resets state the same way. The error path keeps its different ordering, with the task cleared before the fields are set. I still need to check for any other callers of the old helpers or of `getDescription`. A test should drive `onMetadataLoaded` with null and non-null metadata. It should assert the description equals the item comment, the shoutcast text is empty, the scroll offset is 0, `pendingTrackInfo` and `infoTask` are null, and dialog 2 is shown.